The search results screen no longer builds. Its view model refers to a state view and a list through data-binding fields that no longer match the view ids in its layout, so compilation fails. The screen should again show its loading, empty, error and content states, fill the list with matching activities, refresh on pull-down and load the next page on scroll. This matters because until it compiles, search and the rest of the app cannot be built or shipped.

SearchResultViewModel drives the screen through its binding. It calls binding.statusLayout.setViewState with 3 before a non-refresh request, 2 when the page comes back empty or unsuccessful, 0 when there is data, and 1 on error. It also sets up binding.recyclerView with a LinearLayoutManager, a LoadMoreWrapper around ActivityItemAdapter, and an OnLoadMoreListen scroll listener that calls loadNextPage. Data binding generates field names from the layout ids in camelCase. The layout probably now names these views multi_state_view and search_list, so the generated fields are multiStateView and searchList, and the old names no longer resolve.

I could rename the ids in the layout back to the old names. But other screens in this change already use the multi_state_view id, for example MyShouCangNewActivity, and they reach it as multiStateView. AllHuiDaListAdapter is being moved onto its layout's ids in the same way. So I will point the code at the new names: every statusLayout reference becomes multiStateView, and every recyclerView reference becomes searchList. The state numbers, the refreshing checks and refreshLayout stay exactly as they are, because only the names are wrong, not the behaviour.

I still need to check the rest of the file, and anything else bound to this layout, for leftover uses of the old names, since only part of the file is in front of me. A check should confirm that the project compiles. On the search screen it should show the loading state on first load and the empty state for no results or an unsuccessful response. It should show the error state on failure, show content otherwise, and load further pages as the list scrolls.